Several account forms hand users the wrong on-screen keyboard. The email fields on the sign-in landing screen, the sign-in password screen and the reset-mode change-password screen should open an email keyboard, and the reset code field should open a number pad. The shared rounded form button layout should also bind cleanly when no colour is supplied. Separately, once a sign-in form is replaced by another fragment, it should no longer keep a scroll listener registered on the window. Left there, that listener leaks the form and runs against dead views. Each of these needs a test so it cannot come back.

The account tests cover sign-in and reset flows, but nothing checks the input type of the email and code fields. Nothing inflates the rounded button layout without a colour, and nothing watches window-level listeners once a form goes away. The fixes probably live in the form layouts, in the button's binding, and in the form fragment's teardown. I still need to check which of those each fix touches. I want this file to pin the outcomes. A shared helper in the base test class masks an input's type down to its class and variation bits, so IME flags and extra options don't make the comparison brittle. I expect TYPE_CLASS_TEXT plus the email variation on every email field, and TYPE_CLASS_NUMBER on the reset code. The merchant sign-up code is a different case that expects plain text, so I shouldn't generalise the number expectation to it.

For the button, it is enough to inflate form_rounded_button through DataBindingUtil with no variables set and call executePendingBindings. If the binding mishandles a missing colour, this throws.

The listener leak is harder to observe because ViewTreeObserver exposes no count. I'll read its private mOnScrollChangedListeners field by reflection and call size() on whatever collection it holds. The window can carry other scroll listeners, so I won't assert zero. Instead I record the count while the landing form is showing, then replace R.id.container with an empty Fragment using commitNow so the removal is synchronous. After that I expect exactly one fewer. This assumes the form registers a single scroll listener, and that the fix removes it when the view is destroyed, not when the activity ends. If the form adds more than one, this expectation has to change.